When a download task is turned into JSON, its actors, director and description are left out, so after a round trip they come back as empty strings. Saved downloads lose this metadata. The JSON should carry these fields so they survive being stored and reloaded.

Right now the bean-to-JSON routine writes the DRM flag and the column and content codes. It turns null codes into "" so both keys are always present. It never writes actors, director or description, and the existing comment admits they read back as "". Any feature that reloads a saved task therefore shows empty metadata. The fix is to put these three values under their JSON keys, JSON_KEY_ACTORS, JSON_KEY_DIRECTOR and JSON_KEY_DESCRIPTION, reading them from getActors, getDirctor and getDescription. The getter name getDirctor is misspelled, but that is its name on the bean.

I am not going to follow the code-normalisation pattern. JSONObject.put with a null value drops the key, and the reader probably already defaults a missing key to "", so null in still comes out as "". I will update the comment to say this. A test should round-trip a bean with all three fields set, then round-trip one with them null and check each reads back as "".